The station list screen no longer compiles because its action bar code refers to view names that the included header layout does not have. It should build again, with back still going back, the info button opening the info dialog, and the header hidden.

Right now the station list activity wires its included action bar through `btnBack`, `btnHome` and a `root` field. Those names no longer match the ids in the header layout the binding is generated from. The layout probably uses `backButton` and `infoButton` now. In Java, data binding exposes the root view only through `getRoot()`, never as a `root` field, so that line needs fixing too. The main page activity is being updated at the same time to the reverse naming (`btnBack`, `btnHome`, `title`, `btnInfo`) on its own toolbar binding. That suggests the two screens include different header layouts, and I should not copy one screen's names onto the other.

I will keep the behaviour and only rename. Back calls `onBackPressed()` and records the click with `SensorsDataAutoTrackHelper`. The whole header is set to `View.GONE`. The click that used to sit on the home button moves to the info button, which fits its `showInfoDialog` handler better.

Because the header stays hidden, these listeners probably never fire in normal use. A test should still check that the header is gone, that the back click calls `onBackPressed`, and that the info click opens the dialog.